The reward manager no longer builds against the rest of the app. The shared helpers it relies on have changed: the support id and internet-listener methods on the application class, the activity's toast helper that takes a string resource, and the form-entry helper, which now hands back a general list. The manager should compile and behave as before: same review-recorder message, same offline toasts, same retry when the connection returns. Its "is there an instance yet" check should also be renamed to read like the other readiness checks, because its callers use it.

The manager is mostly glue. It shows dialogs, runs the review flow, plays reward videos and posts a Google Form entry. Almost every failure here comes from code it calls rather than its own logic. When the connection is down it calls activity.showToastResId with R.string.error_check_internet in several places: the video start path, the second review step, the three boost buttons and the review trigger. It builds the recorder message from App.getSupportId(). It registers itself for reconnection through app.addInternetListener with a WeakReference to itself. It also keeps the extra form entries in an ArrayList.

The cause is that those collaborators have moved on. My understanding is that the activity base now exposes showToast taking a resource id. The application class probably offers getSupportId2 and addInternetListener2. GoogleFormEntries.prepareExtraFormEntries now returns a List. I still need to check each of these signatures in the project before relying on them, especially that addInternetListener2 still takes a WeakReference to a TaggedTask. The manager registers as a TaggedTask, and execute() is its re-entry point once the connection is back.

I want the smallest fix: switch each call site to the current name and leave the surrounding behaviour alone. I could add deprecated bridge methods on App and the activity base so this file stays as it is, but that keeps two names for one thing alive. The other files are being moved to the new names anyway. Keeping the local variable declared as List, not casting back to ArrayList, also keeps this code independent of whichever implementation the helper returns. The offline branches keep the same App.hasInternet checks and the same string resource, so users see the same toast.

The static isInstanceCreated becomes isInitialized. The body stays a null check on instance, so its meaning is unchanged. Every caller across the project has to be updated in the same change, or the build breaks elsewhere. I need a project-wide search for the old name, including tests. The other "2" methods on App are worth a careful look too. If getSupportId2 formats the id differently from getSupportId, the debug toast and the recorder message text would change. That would be acceptable for a diagnostic string, but I should know about it rather than find out later.

An edge case is the listener registration. It only happens in the branch where videos are pending and the device is offline. If addInternetListener2 holds the reference differently, the manager could stop being called back, or be called back twice. I'll read its implementation. The form submission keeps its fixed entry ids and the "3.6.3" value, and only the container type around the extra entries changes.

For tests, the most useful check is that with hasInternet false each entry point shows the check-internet toast and starts no video or review. With the connection restored, the registered task's execute() should be invoked. A simple assertion that isInitialized is false before getInstance is first called and true afterwards pins the rename. Beyond that, a clean compile of all callers is the main proof.